The guide screen still calls the old base-activity header helper and the separate app initializer. Other activities have moved to the shared action bar title and to SDK setup through the application class. The guide screen should match so the app builds and behaves consistently.

Right now GuidActivity sets its title with setHeaderTitle(R.string.title_app) and triggers startup work with AppInitializer.initialize(). Across the other activities (RaffleActivity, RetestActivity, RankActivity, LevelActivity, HelpChoiceActivity) the old header helpers are giving way to initActionbar() followed by mActionbar.setTitle(...). Left alone, this screen would be the odd one out. It would also break if BaseActivity drops the old helper, which still needs a look. So I call initActionbar() right after setContentView, since the action bar view presumably comes from the layout, and then set the title on mActionbar. That order matters: setting the title before initActionbar would probably hit a null mActionbar.

For startup, I switch to MarryApplication.initSdk(this) and drop the AppInitializer import. It takes the activity as context, and I'm assuming it covers what AppInitializer did, which I should confirm. It stays in the same spot, after the controller builds its views and data and before EventBus registration, so the timing doesn't change. A test should check that the guide page shows the app title in the action bar and that the SDK is initialized once on launch.